The order-picking scan screen is hard to read and maintain. Local variables carry numbered or meaningless names (j3, linearLayoutManager2, builder2, resultado_buscarart3/4, artxped3), one trimmed copy of the scanned text is never used, and the Bluetooth printer code copies the driver into a fresh local before every single call just to null-check it. Please tidy these spots so the intent of each value is clear from its name and the printer calls read simply. Nothing the operator sees should change: matching, timers, dialogs and printer connection must behave exactly as they do now.

Several methods in this activity use names that say nothing about what they hold. In onCreate and in the rearm dialog of the pedido callback, j3 holds the milliseconds elapsed since fhinipreparacion, or 0 when there is no start time, and it is what iniciaCrono receives. I will call it transcurrido in both places. The second layout manager belongs to rv_scan_artxart, so linearLayoutManagerScan fits it better than linearLayoutManager2. In the empty-articles branch, builder2 is not a builder at all; it is the message string for the dialog, so it becomes mensaje. In buscarArticulo and obtenerSiguienteScan, the numbered result variables become resultado_buscarart, and artxped3, the fallback match on getCodart, becomes porCodigo.

buscarArticulo also carries leftovers. textoIngresado2 and textoIngresado3 are both the trimmed input, and only textoIngresado2 is used, to start modificado. I can fold the trim straight into the modificado expression and drop both. The same goes for `val s = this.TAG`, which exists only to be passed to Log.d. The codbaruni check wraps ttartxped_actual in artxped2 with a nested null check. A safe call, ttartxped_actual?.getCodbaruni(), followed by the same non-null-and-equal test gives the same result with one less level of nesting. I am deliberately leaving the comparisons against the raw textoIngresado alone. The codbarblt test, the codbaruni test and the filter on getCodart all keep their current operands, because this task is about names and not about changing what gets matched.

The printer code repeats one pattern in the reconnect path, in onActivityResult for the device picker, and in REQUEST_ENABLE_BT. Each time it reads hs_bt_printerdriver into a numbered local, checks it for null, and makes one call. A safe call on the property does the same thing. The old code re-read the property into a new local before each call, so writing this.hs_bt_printerdriver?.start() and then this.hs_bt_printerdriver?.connect(...) keeps the same per-call read and the same order: stop only when IsNoConnection, then start, then connect. For setHandler, the property has just been set from HsBluetoothPrintDriver.getInstance() on the line before, and the safe call keeps the null guard in case that returns null.

I considered deeper clean-ups the code invites, such as pulling the duplicated elapsed-time calculation into one helper, or replacing filter{...}.get(0) with firstOrNull. I am not doing either. The get(0) throwing on no match, and the catch turning that into null, is the current path, and changing it is a behaviour question for a separate task. The duplicated time calculation also differs in its logging between the two copies, so a merge would need its own decision.

Edge cases to respect: diffseconds and diffmin are still computed from the renamed variable, and the onCreate copy still logs them. The `!!` in the obtenerSiguienteScan orden comparison stays as it is. The unused `sortedBy` result that is discarded also stays as it is. Nothing outside this file refers to these locals, since they are all method-scoped, so no other file should need updating. I should still compile to confirm that no leftover reference to an old name remains in a lambda.

A test should pin down behaviour equivalence. buscarArticulo should return ttartxped_actual when the input equals codbarblt, and likewise when it equals codbaruni. It should fall back to the first list item whose codart contains the input, and return null when nothing matches. The value passed to iniciaCrono should be unchanged for a given fhinipreparacion and 0 without one. With a mock driver, the printer reconnect should still call stop, start and connect in that order.